In the redemption special products list, flexible-points products still show a fixed price. The check compares against "Paytm Flexible Points", but the category these products carry is "Paytm_flexible", which is how the cash-back screen and the cart name it. The price must be hidden for them.

Right now the adapter shows tvProductPrice whenever the category is not equal, ignoring case, to "Paytm Flexible Points". The existing comment says flexible-points products have no fixed price. PtmCashBackScreen and MyCartAdapter both refer to this category as "Paytm_flexible", so the comparison here probably never matches and these items end up showing a price. The fix is to compare against "Paytm_flexible" and say in the comment that this is the name the other screens use.

I am leaving the structure as it is: equalsIgnoreCase is still called on getCategory(), so a null category still throws, and the comment already says so. A test should check that a "Paytm_flexible" item does not make the price visible and that an ordinary category still does. Other places that compare against the old label still need a look.